The app's screen tests can only reach the test server through the app's own screens. That leaves no way to reproduce the user acting from another device, such as signing in or changing data on the server while a screen is open. The tests need a simple way to hit the server directly as the logged-in user, so they can check that screens cope with state changed elsewhere.

AppTestSupport already sets the logged-in user through login(uid), which stores a token of the form "token-" plus the uid in AppConfig. It also has helpers that wait on the main looper for server answers that arrive from IO threads. Nothing in it lets a test talk to the server itself. I want a small synchronous helper that sends a request to AvatarUrls.BASE_URL plus a path and sends the current AppConfig token in the "token" header, just as the app does. It should send a GET when no JSON is given and a JSON POST otherwise, and return the response body as a string. I avoid the app's own networking layer because it delivers answers asynchronously and may touch app state. The point here is to act like a separate device, so a plain blocking OkHttp call is the simplest fit in a test.

A refusal should fail the test straight away, not hand back an error body that the caller might ignore. So I read the body before checking isSuccessful and put the path and body into the failure message. The response is closed with try-with-resources, and an IOException becomes an AssertionError. I need the okhttp3 and IOException imports, and I still need to confirm that fail is statically imported in this file. A new OkHttpClient for each call is fine for tests. Screen tests, probably the new sign-in calendar test, can then change server state directly and assert that the UI reports it correctly.